The screen-content lambda that replays a RouterInstaller.render call is still typed against the project's own composable wrappers: a custom two-argument composable function interface, a custom modifier-parameter type, and a helper class for rebuilding change flags. Other composable lambdas in the app are moving onto the standard Kotlin and Jetpack Compose types, and this class needs to match them so its modifier and lambda shape agree with what render and its callers expect. Behaviour must stay the same: the stored arguments are passed through, and the screen is always asked to recompose.

Right now ScreenContentFunction implements ComposableFunction2. It holds every render argument, and the last one is a ComposeParams. Its invoke casts the composer and reads the second argument as an Integer. It builds the change flags from the constant 1 using ComposerUtils.updateChangedFlags and ignores the caller's value, then forwards everything to RouterInstaller.render and returns Unit.INSTANCE. The related lambdas MainContentInvoker, ToolbarIconContent and MainContentComposable are being switched to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. If this class keeps the old wrapper types, it no longer matches its neighbours, and passing a Modifier into it would not type-check.

The fix is a type migration only. The class will implement Function2, and the field and constructor parameter will change from ComposeParams to Modifier. The flags call moves to RecomposeScopeImplKt.updateChangedFlags and keeps the same constant 1, so render is still told to recompose every time. I could have left ComposeParams in place and converted it where render is called, but that keeps a second modifier type alive for nothing. It would also clash with the other invokers, which store Modifier directly. The constructor still takes changedFlags and does not store it, which is the documented behaviour. I will leave that alone.

Other things still need a look. Every place that constructs ScreenContentFunction must now pass a Modifier. RouterInstaller.render's modifier parameter probably has to be Modifier too, or this call will not compile. The unused imports of ComposableFunction2, ComposerUtils and ComposeParams go away. A test should build the object with a known Modifier, call invoke with a composer and an arbitrary Integer, and check two things: render gets the exact stored arguments in the same order, and the flags passed equal updateChangedFlags(1) no matter what Integer the caller gives.